The logical-drive view pane can be rebuilt from off the Swing event thread. Notifications call its refresh on their own thread, and a list selection changed by a model update can show a drive from elsewhere. The showing tabs and table should only ever change on the event thread.

In LdViewPane, show(logicalDriveId) sets the id, unselects every drive in frontView and reinitialises the values. refresh() rebuilds the selected-disk table model and the tabs. Both run on whatever thread calls them. A notification calls refresh on its own thread. When a model change off the event thread fires the list's selection, show runs there too. Either way, showing Swing components get changed off the event thread. LdPane and DeletedLdPane already guard their refresh with an isEventDispatchThread check and an invokeLater repost, written out inline.

Copying that block a third and fourth time is the obvious path, but I would rather move it into one Tool.onEventThread(Runnable) helper. It returns true on the event thread and otherwise posts the runnable and returns false, so each guard becomes a single early return. The two existing panes switch to the helper and drop their SwingUtilities imports. For show, the lambda captures logicalDriveId, so the reposted call shows the same drive. A test should call show and refresh from a worker thread and check that the component changes happen only on the event thread, after the pending events run.